On the login screen, a user who has forgotten their password has no way to recover it. The reset-password link on the login screen does nothing when tapped. It should open the password-reset flow so the user can get back into their account without contacting support.

LoginActivity wires debounced click listeners for the login button and for learnMoreTextView, but nothing for resetPasswordTextView. The view is on screen and does nothing when tapped. The reset flow itself is being built as a separate activity. Its pager steps through email input, PIN input, new password, and a final "password created" page that routes back to login. So all the login screen needs is to launch that activity when the text is tapped.

I'll add a setDebouncedClickListener on resetPasswordTextView that starts ResetPasswordActivity with a plain Intent. I'll use the debounced helper, as the neighbouring listeners do, so a double tap doesn't push two copies of the flow. No result needs to come back. The final page handles the return to login itself through PasswordResetRouter.goToLogin, which I still need to check. That activity also has to be declared in the manifest. A test should check that tapping the reset text starts ResetPasswordActivity exactly once, even on rapid taps.